Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and toasts pass a bare 0 as their duration. A reader has to remember what 0 means in each case. The calls should say what they mean, and behaviour must stay exactly the same.

In DialogClickListener, case 0 casts the target to HostFragment and opens the "prefs" file with getSharedPreferences("prefs", 0). It then clears every key and applies. That 0 is the private mode, but nothing in the line says so. The same bare 0 shows up in the DNS dialog listener, the account dialog, OptionClickListener, HostFragment and the player and episode activities. OptionClickListener and HostFragment also use other bare literals: 0 as a toast duration and 0xFFFFFFFF as a text colour. I'll replace each literal with its named constant. Context.MODE_PRIVATE equals 0, Toast.LENGTH_SHORT equals 0 and Color.WHITE equals 0xFFFFFFFF, so nothing changes at runtime.

This file doesn't import Context yet, so I need to add that import. Inside activities, the inherited MODE_PRIVATE reads fine without qualifying it. I'm not changing the file names or the clear-then-apply logic. Since behaviour is identical, a test only needs to confirm that choosing case 0 still empties the "prefs" file.